Picking a file or picture in a chat does not really upload it. The chat only gets a placeholder entry marked as uploading. Its name comes from the end of the Uri path, which for provider Uris is often an opaque id. Nothing is copied, checked against the agent's limits or sent to the computer. I want a picked file to go through the real upload flow: proper display name, size and image-count limits, large pictures re-encoded, and a preview. It should work for a brand-new chat too. If there is no connection, the user should see an error instead of a silent failure.

Right now `importFile` resolves the source to a Uri, takes `uri.lastPathSegment` as the name and builds a JSON entry with a random `local_id`, the uri, the image flag and status "uploading". It then hands that to `uploadFile`, which only adds the entry to the session metadata. The actual work is already written in the `uploadSelectedFile` extension: provider name lookup, the copy into the cache, the 20 MB and maxImages checks, JPEG compression, the preview and the `api.uploadFile` call. `importFile` never reaches it, so I'll have it launch that instead.

`uploadSelectedFile` expects members the manager doesn't have yet: `activeSessionKey`, `getSessionMeta`, `saveWorkspaceDeferred` and `createSession`. I'll add them as thin wrappers over `session`, `readSessionMeta` and `saveWorkspace`. The deferred save writes into `sessionMeta`, and into `deferredWrites` under `writeLock`, and refreshes the shown state only when the key is the current session. For a "@new" chat, `createSession` returns the `new_id` already in the meta when there is one. Otherwise it makes a UUID and saves it, so several uploads before the first send share one id, and the later request can probably carry it. The extension also still uses `sessionId` and `workspace` field names, so it needs to move to `chat` and `device`. Its image count should tolerate null entries.

In `importFile`, with no session I simply return. With no `api` I put "服务未连接" into the state. I capture a fixed target key at launch so a session switch mid-upload doesn't redirect the write. The job goes into `uploadJobs` under its local id and is removed in a `finally`, so cancellation also cleans up. Tests should check three things. First, a new chat reuses one `new_id` across two imports. Second, the no-api path sets the error without adding an entry. Third, `uploadJobs` is empty after both a completed and a cancelled upload.